The auction detail, bids and recent screens should get their view models through the app's Hilt view model setup. Today the feature component's set of known view model names uses entries that do not match those classes' real names, so the factory probably does not recognise them and the screens fail to obtain their view models. All three should resolve correctly.

The feature component fills a map with fully qualified class-name strings mapped to a boolean, and the Hilt view model factory probably checks a requested class's name against this map before it builds the object through its own provider. Three entries no longer match. The detail fragment imports `app.flow.AuctionSnapshotViewModel` and gets it via `by viewModels()`, but the map lists "Ae.o", a short name whose meaning is unclear. The bids and recent entries end in ".a", while the classes there are probably named `BidsViewModel` and `RecentViewModel`. I still need to check that. When a name misses, the request probably falls through to a default factory that cannot call these constructors. The feature provider will build `AuctionSnapshotViewModel` for id 6 from `AuctionsSnapshotUseCase` and a `ShareLinkBuilder`, which needs the endpoint string.

The fix is to correct the three key strings. Renaming the classes to match the odd keys would break the fragment's imports and the provider's construction code. Other short entries such as "lg.a" or "Ue.c" may have the same problem, but I leave them for now because I cannot confirm their targets here. There is probably also a name-to-id mapping that must agree with case 6, and it needs a look. A test should check that each view model's class name appears in the key map, and that opening the detail, bids and recent screens returns a working view model instead of throwing.